WifiApplicationActivity and the app's other screens inherit from an opaque base class, j in package b.b.c, whose behaviour is unclear. They should inherit from the standard Android Activity so the screens are readable and behave like ordinary platform activities. Each screen should keep working as it does today.

WifiApplicationActivity extends j, imported from b.b.c. It shows a grid of the TV's apps and keeps a static ControllerActivity tvClient. It also holds preferences and ad fields, and still uses the c.b.b.a.a imports f, g and i. Nobody can tell from the name j what the screen inherits, so I want it on android.app.Activity. ControllerActivity, SplashActivity, StartActivity, the remote screens and the rest get the same switch at the same time, so no class is left depending on j.

I need to check that nothing in this file calls a method that only j provides, such as a support action bar or a support fragment manager. The onCreate flow, including the grid and its layout managers, should still compile against plain Activity. The manifest theme probably needs a look too, in case it assumes the old base. A test should open this screen with DataHolder.connectedClient set, check that the app grid fills in, and check that tapping a cell still asks the TV to launch that app.